In the dragon defender shop, buying the last level of an upgrade such as player health can apparently be repeated by tapping Buy again, so coins may be charged twice or the level pushed past its cap. A maxed upgrade should be bought once.

The shop's buy handler probably checks the level cap wrongly, or only when the item view is built, so a second tap on the same button is not stopped. I would put the guard in the purchase path itself, not only in refreshing or disabling the button. The level check and the coin deduction should both be refused once the skill is at its top level. That way, a stale view that still holds the old button cannot charge twice.

The test gives the wallet exactly 40000 defender coins and sets player health to level 22 under the "ddX01X" key. It opens the shop and taps the third item's buy button twice without reopening anything. It should pin two things: the level ends at 23, not higher, and only one 15000 charge leaves the wallet. It also needs to confirm that index 2 in the flipper really is the player health item.